In FollowListCallback, the moment list's height is set with the bare numbers -2 and -1, and comments have to explain that these mean wrap-content and match-parent. The code should state these sizes by their standard names, so it reads clearly and no longer depends on explanatory comments. Behaviour must stay the same.

FollowListCallback changes the height of the MomentListBinding root in two places. When recommendations appear, it sets params.height to -2 so the list takes only the height of its rows. In the other branch it sets params.height to -1 so the list gets its full height back. Each time it reassigns layoutParams so the change takes effect. The numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but a reader only learns that from the comments. I replace the literals with those named constants and import android.view.ViewGroup. The values are identical, so behaviour cannot change, and the null check on params and the reassignment stay as they are.

I trim the comments so they keep only the why: the list fits its rows, and MATCH_PARENT restores full height. ChatRoomMsgFragment, SwitchedFunction2's PopupWindow and AnimationEndListener use the same literals, so I apply the same cleanup there for consistency. A test adds little here. At most it would check that the root height is WRAP_CONTENT after recommendations load and MATCH_PARENT after they clear.